Toggling "follow return point" or obstacle avoidance in the flight-controller settings does not stick in the app's saved state. The follow-RP setting is always logged as off, and the drone state always records obstacle avoidance as 0, whatever the user picks. Both should reflect the mode the user selected.

In SettingFcViewModel, onFollowRpModeChanged sets followRpFlag from mode == 1 on a successful command. It then calls X8AppSettingLog.noChangeFollowRP(false) unconditionally, so the persisted setting always says "off" even when the flag now says "on". onObstacleModeChanged has the same kind of bug. After success it calls setObstacleAvoid(0) on the drone state no matter what mode was sent, while obstacleAvoid correctly becomes mode == 1. Anything that later reads the drone state or the logged setting sees a stale "off".

The fix is to pass the actual mode through. That means noChangeFollowRP(mode == 1), to match the boolean flag already computed, and setObstacleAvoid(mode), to store the raw int. The drone state probably expects the same encoding the command uses. The failure branches stay as they are. A test should enable and disable each setting, then check that the log value and the drone state agree with the LiveData in both directions.